The state machine list adapter no longer compiles after other code changed around it. Its holders pass `pageId` straight into the `StateMachineLogHelper` exposure and click logging calls, but `pageId` is nullable while those logging methods now expect a non-null String. Every place where the adapter records an exposure or a click on a chat-user record fails to build, and this blocks the module. The wanted outcome is that the adapter builds again and keeps logging the same events at the same points. When no page id has been set, it should log an empty page id rather than crash or skip the event.

In this adapter, the holders log through `StateMachineLogHelper`. `logExposure` calls `expChatUserRecord`, and `handleInvite` calls `clkChatUserRecord`. In the bind method the avatar, item-view and invite click listeners call `clkChatUserRecord` in the no-GL-account branch, and the home-page, item-view and chat click listeners call it in the other branch. The second holder's avatar and item-view listeners call `clkChatUserRecordV2`. All of these calls pass `pageId` as it is, and `pageId` is a nullable String. The build now fails because those logging methods probably take a non-null String. The same pattern shows up across the project, where other call sites wrap nullable ids and strings with `orEmpty()`.

The fix is to hand the logger `pageId.orEmpty()` at every call site. I could make `pageId` non-null in the base holder, or I could loosen the logger signatures. Either one reaches past this file and touches other callers, and I don't know who else sets `pageId` or what other code depends on the logger signatures. A `!!` would turn a missing page id into a crash at click time, which is much worse than logging an empty field. An early return would silently drop tracking events. `orEmpty()` keeps the events flowing and keeps the call order exactly as it is now. Null and empty then look the same in the logs, and I think that is acceptable for a page attribution field.

This change does not touch the edge cases. `handleInvite` still returns early when `data` is null. In the no-account branch, the avatar and item-view listeners call `handleInvite`, which already logs a click, and then they log again. That double logging is not part of this task, and I keep the call sequence unchanged rather than mixing a behavior change into a compile fix. The `tvInvite` listener still logs only when the current activity is a `FragmentActivity`. The V2 avatar click still logs only inside the `let` that runs when a uid is non-blank.

Nothing else in this file needs to change. The `info` argument is passed through as before, and I should confirm it still matches the logger's parameter type. Other files in the project need the same kind of null-to-empty adaptation for their own changed signatures, and that work happens alongside this one.

A test should bind a holder with `pageId` left null and trigger exposure plus each click path. It should check that `expChatUserRecord`, `clkChatUserRecord` or `clkChatUserRecordV2` receives an empty string and does not throw. A second case with a real page id should check that the value is passed through unchanged. The number of logging calls per click should also match what happens today, so this fix does not quietly change event counts.